Repository writes currently land in the database in no fixed order. When code clears chatrooms with deleteAll and then inserts a fresh list, the insert can run first and then be wiped, leaving stale or empty data. The same problem affects the address, category, filter, filter category and filter value repositories. Writes should reach the database in the order they are called, while the calls still return without waiting.

Right now each write in ChatroomRepository (insert of one item, insert of a list, deleteAll, delete by id) wraps the DAO call in a Completable with subscribeOn(Schedulers.io()) and subscribes right away. The io scheduler is backed by a pool of threads, so two back-to-back calls can run at the same time or in either order. The deleteAll comment even warns callers about this. That makes the common "clear, then refill" pattern unreliable. I'd rather fix it at the scheduler than ask callers to chain Completables, because these methods return void and every call site probably depends on fire-and-forget.

Switching to Schedulers.single() sends every write through one shared worker thread, which runs tasks in submission order. That gives call order for free and keeps the non-blocking contract. The same worker is shared across all repositories, so writes are also ordered between them. The trade-off is that one slow write holds up the others, which seems acceptable for small local writes. The warning comments should go, and the class and insert docs need rewording from "io task" to call order on the single scheduler. The sibling repositories get the same treatment. The synchronous update methods in those repositories are not scheduled, so they stay outside this ordering. A test should issue deleteAll followed by insert and check that the inserted rows survive.